The callback classes in this part of the app import Call, Callback and Response from a package named lh and implement the callbacks as methods called a and b. They read responses through e() and a(). Nobody can tell at a glance which method handles success and which handles failure, or what e() checks. These classes should use the standard Retrofit types and method names, so the code reads clearly and matches the rest of the networking code.

Right now OrgDataCallback implements lh.Callback<AssignmentOptions>. b(call, response) is the success path: it checks response.e() and response.a() != null, then reads getDesignations() and getDepartments() from response.a(). a(call, t) is the empty failure handler. The names don't say which is which. I read e() as "is successful" and a() as "body" only from how they're used, and the lh names are unclear. DesignationLoadCallback, FormSaveCallback and the delete call in ChecklistAdapter follow the same pattern. Some of those use a0_2, b_2 and d_2 for Response, Call and Callback, and x(...) for enqueue. So I'm moving all of them together to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful(), body() and enqueue. Changing only some of them would leave two sets of types that don't match. Newer screens such as NotificationActivity can then be written against retrofit2 directly.

The logic stays exactly as it is. The body null-check stays. The blank NamedItem inserted at index 0 of each list stays, so position 0 still means "none", and indexOfName still falls back to that entry. onFailure stays empty. Each apiService method whose return type still names lh types needs checking and switching to retrofit2.Call, or the code won't compile. Tests should confirm that a successful response fills both spinners with the blank entry first, that a non-2xx or null-body response leaves the lists unchanged, and that a failure does nothing.